The corporate cards screen no longer compiles against the current domain layer. The use-case parameter classes and the activation navigation params now use different property names, and the use cases take their argument under a different parameter name. The view model needs to call them by the names they have today, so that loading, activating and deactivating corporate cards keep working with unchanged behaviour.

CorporateCardsViewModel still builds its requests with the old names. It passes `id` to GetCorporateCardsUseCaseParams. It calls the deactivate and activate use cases with a named `params` argument whose param classes take `pan`. It fills ActivateCorporateCardNavigationParams with `phoneNumber` and `cardId`. The domain side now expects `clientId`, a `param` argument and `cardNumber`, and the navigation params expect `phone` and `id`. The values stay the same: the selected card's pan or empty string, sid, clientId, and model.phone and model.id. Only the labels move. Note that the navigation params keep `pan`, so that field stays as it is. The same kind of renaming is happening in the other card view models, for example the rename from pinfl to cardNumber in the name-change flow.

I'm renaming the arguments at the call sites rather than switching to positional arguments. Named arguments keep it clear that the card's pan goes into `cardNumber` and not into some other string field. I'll also check that the use case's invoke signature really calls its argument `param`, because otherwise the call won't resolve. A test should verify that activate and deactivate send the selected pan as cardNumber, and that a successful activation emits navigation params carrying the model's phone and id.